When I withdraw a guarantee from the last organisation in my list, the guarantee counts come out wrong. That organisation keeps its old count, and the first organisation's count changes even though it had nothing to do with it. Each withdrawal should lower the count of the organisation that made it, whatever its place in the list.

In both dropLaunchCount and the matching method that adjusts creditnum, the first step lowers the count on mOrgList.get(0). The code then looks up which organisation owns the withdrawn guarantee. The loop runs while i < mOrgList.size() - 1, so it never checks the last entry. If the last organisation is the one that matches, indexlist stays at its default of 0, and whatever the method does next with indexlist is applied to the first organisation. The old comment calls this out as a known gap. The fix is to loop up to mOrgList.size() in both places. Keeping the fallback to 0 when nothing matches still makes sense, because entry 0 appears to be the aggregate that was already decremented.

To cover this, a test should delete the launched guarantee of the last organisation, switch to that organisation and expect its count to drop to 0. It should then switch back to entry 0 and expect the remaining total of 1. Before the fix, the last organisation would have stayed at 1.